When a user picks a cow whose record is still unsent while adding milk (and in the other add forms), the warning points them to the old CowActivity screen. It should take them to the newer v2 herd screen instead, so they end up in the current cow management flow.

In AddMilk, selecting a cow whose status equals C.unsent calls C.showMessage with the cow's text and CowActivity.class. It then clears cow and empties select_cow. I'm probably passing that class as the screen the message leads to. Since cows are now managed in HerdActivity under Activity.v2.cows, this target is stale. The fix is to swap the import and the class passed to showMessage, and leave the refusal logic exactly as it is. I'm not redirecting inside showMessage itself, because each caller chooses its own target.

The same pattern lives in Add_vaccination, Add_consump, AddCFeeding, Add_calved, Add_treatment, Add_death, Add_cow_sale, Add_breeding and Add_deworm, so they all change together. Whether CowActivity still has other callers needs a look before it is retired. A test should select an unsent cow and check that the message offers HerdActivity, that the selection is cleared, and that a sent cow is still accepted.